The outlet details screen opens for a location from today's visits and should list the customers planned there. Right now the DAO method behind it only throws UnsupportedOperationException, so the screen fails instead of showing anything. The method should return every planned visit stored for the given customer location, with all its fields filled in, so the outlet list shows up.

In RecordDao2Impl, findChoicesByName currently throws UnsupportedOperationException. OutletDetailsFragment now calls recordDao2().findChoicesByName(locationName) and casts the result to ArrayList<CustomerVisit>. So the method has to return an ArrayList, not some other List, or the cast throws ClassCastException. I'll write it the way the other generated-style methods in this class are written. It acquires a RoomSQLiteQuery selecting from today_visit_temp where cus_location equals the argument, queries __db, and maps each row into a CustomerVisit. The mapped columns are id, cmkey, cus_name, cus_location, diff, visit_frequency, count, volume and from_date_time. The cursor is closed and the statement released in a finally block.

I look up columns with getColumnIndexOrThrow rather than fixed indices. A schema mismatch then fails loudly and doesn't misassign fields. That does assume today_visit_temp really has all nine of these columns, which still needs checking against the entity. The list is pre-sized to the cursor count. A location with no rows gives an empty ArrayList, not null. The fragment casts the result right away, so it must never be null. A test should insert visits at two locations and check that only the matching location's rows come back, each with every field set. It should also check that an unknown location gives an empty ArrayList.